The intent processors still implement process against the old MviExecutor and the project-specific Continuation2 types. The processor contract now hands them an ActionContext and a standard Kotlin Continuation, so ResultIntentProcessor and its siblings no longer match it. They need to match again so the stores build and keep routing intents.

ResultIntentProcessor implements IntentProcessor for the payment store. Its process method casts the incoming intent to PaymentStore.PaymentIntent. A null intent passes that cast and returns Unit, and a foreign type throws ClassCastException. It reacts to OnCloseClick. The parameters are still typed as MviExecutor and Continuation2, but the interface now expects ActionContext and kotlin.coroutines.Continuation. I only change the signature and add the Continuation import. The body stays as it is, so the null and cast behaviour stay exactly as the comment describes. I can't use a wrapper or an overload that keeps Continuation2, because the method has to override the interface method for the store to call it.

The other processors need the same signature change. The ones that called dispatch, such as PaymentActionExecutor and ProcessActionExecutor, now call publishResult on the ActionContext. I should check whether this class calls anything on the executor that ActionContext no longer has. A test should send OnCloseClick and check that it publishes the same thing as before. It should also pass null and get Unit, and check that a suspended publish passes COROUTINE_SUSPENDED back up unchanged.